The progress dialog in DefaultProgress is created on whatever thread calls beginProgress, and endProgress dismisses it on the calling thread too. UI objects should live on the UI thread. The dialog needs to be created, shown and dismissed there, so it behaves consistently and does not break when callers run on worker threads.

Right now beginProgress starts the UI thread and then calls getDialog() on the caller's thread. The title, message and max setup run inside the UIOperation, and the dialog is shown from the UI thread too. endProgress calls dialog.dismiss() and nulls the field on whatever thread calls it. The comment there even says the dismiss is not posted. So the dialog's creation and teardown happen off the UI thread. For a UI component that is probably the cause of the problem.

My plan is to move getDialog() inside doOperation, so the dialog is built on the UI thread alongside its setup. For endProgress, the natural fix is to post the dismiss as a UIOperation rather than calling it directly. That part probably lives in code I still need to adjust beyond the comment here.

One edge case: endProgress could run before the begin operation has created the dialog. Then the dialog field would still be null. The dismiss path needs to handle that ordering, probably by going through the same UI queue so operations run in sequence.

A test should check that creation and dismissal both happen on the UI thread. It should also check that a quick begin followed by end does not throw.